Logging of notification opens needs to be deferrable. The forwarder in notification-open mode has no entry point that a posted DispatchRunnable can call, so the open cannot be scheduled to run later. Scheduled work should log the intent's notification open exactly as the immediate path does.

In mode 1, ActivityEventForwarder holds the set of intents it has already handled, and logAnalyticsFromIntent builds the analytics data and sends it through DragTraversal.logEvent with "_no". DispatchRunnable is being given a kind 24 that stores an Intent and, when run, casts its target to java.util.function.Consumer and calls accept with that intent. For the cast to succeed, the forwarder itself has to be a Consumer. So it implements Consumer, and accept casts its argument to Intent and delegates to logAnalyticsFromIntent.

I use Consumer rather than a dedicated interface or a concrete-class cast. That keeps DispatchRunnable unaware of the forwarder's type and fits its existing generic Object target. The object is cast inside accept, so a non-Intent argument would throw; only kind-24 runnables should call it. The forwarder has one class for both modes, so a mode-0 instance can also be cast to Consumer. Whether accept should check mode, and where kind-24 runnables get posted, still needs a look. A test should post a kind-24 runnable with a mode-1 forwarder and confirm the "_no" event is logged once for that intent.